The renderer and input code are cluttered in ways that make them hard to maintain. Several screen and map sizes are hard-coded where the values they stand for already exist. The sky blit assumes a 320-pixel-wide buffer. The minimap assumes a 100×100 map and a fixed scale. Key handling compares raw key codes. There are also unused locals, redundant casts and pointless alias variables, which produce compiler warnings. I want this tidied so that behaviour stays identical at today's sizes, and so that sky and minimap drawing follow the real buffer and map dimensions if those change.

Most of the noise here is harmless but distracting. In the ray pass for thin wall faces, each branch computes both `rx` and `ry` from the normalised ray, yet each branch only tests one of them. The wall loops take `Texture t1 = currwall.tex` and never use it. The Boss sprite path copies `spriteHeight` into `spriteHeight2` for no reason. `startSound` reads `clipon[i]` into `z` and discards it. The level loader parses the offset into `o` only to assign it once. The same pattern of one-use aliases shows up in `ColoringWall`, `DynamicWall`, `Keypad` and `Texture`, and `Simplest2` has an unused local, so I'll clear those in the same pass to keep the cleanup consistent.

The redundant casts are the same kind of thing. `wallX` is already a double, so `wallX * (double)texWidth` and `wallX * texWidth` give the same value, and the `(int)` truncation afterwards is unchanged. In `isCollidable`, `x` and `y` are already ints, so the `(int)(y)` casts in the array indexing do nothing. Dropping them makes those lines match the one line in that method that already indexes `worldMap[y][x]` directly.

The key handling compares `getKeyCode()` against 16, 33 and 27, and relies on comments to explain them. Those are `KeyEvent.VK_SHIFT`, `VK_PAGE_UP` and `VK_ESCAPE`. Using the constants makes the explanatory comments unnecessary and changes no behaviour. The shift check keeps its `getKeyText(...).equalsIgnoreCase("Shift")` alternative. The pause still fires only when `gamestate == 2`.

The hard-coded sizes matter more. The sky blit uses 320 as the destination right edge in both the wrapped and the non-wrapped case. If the buffer width is anything other than 320, the sky stops short or overdraws. Using `width` ties it to the real buffer. Assuming `width` is 320 today, the output is identical. The 120-pixel height I leave alone, because it is the sky image's own height rather than a screen dimension.

The minimap has two fixed numbers. The first is the scale of 6. I'll pull that into `mapScale`, which is probably set to 6 to keep the "six pixels per cell" comment true. That still needs a check where the field is declared. The second is the `i >= 100 || j >= 100` guard. The loop indexes `worldMap[j][i]`. Elsewhere the first index is the row and is bounded by `mapHeight` (as in `isCollidable`), so `i` should be checked against `mapWidth` and `j` against `mapHeight`. With a map smaller than 100 in either direction, the old guard would not stop an out-of-range index, unless `emapx`/`emapy` happen to be clamped somewhere I should confirm. With a larger map, the old guard hides cells. I'm keeping the fix as a direct bound swap rather than restructuring the loop bounds, so the change stays minimal.

For testing, the behaviour-preserving parts should be pinned by comparing a rendered frame before and after at the current resolution, including a view angle where the sky wraps. Pressing Shift, Shift+PageUp and Escape should give the same results as today: the weapon cheat fires and play pauses only in state 2. `isCollidable` should return the same results for doors, pseudo-blocks, solid cells and out-of-range coordinates. For the real fixes, I'd load a non-square map that is not 100 cells on a side, walk near its edges with the minimap on, and check that there's no exception and no missing cells.